The view binding classes (WealthRankingTitleBinding2, WealthRankingTitleBinding, ExListItemBinding, ActivityPrivateChatBinding and others) look up their views through a nested class called ViewIds on the generated R class. Android's resource class exposes view ids under R.id, so these lookups do not line up with what the build produces and the bindings cannot be used as they stand. Each lookup should read the standard R.id constant of the same name. Which views are looked up, their types, their order and the missing-view reporting should stay as they are.

Right now every binding's bind method sets the local `id` to a constant and passes the same constant to rootView.findViewById. Both places read from R.ViewIds. In WealthRankingTitleBinding2 the lookups sit in a labelled block called missingId. There are sixteen of them, from fl_online_state through v_botom_marker_text. Each returns early with `break missingId` on null, so `id` ends up naming the first view that is absent. WealthRankingTitleBinding uses the same pattern. ExListItemBinding does the same work with nested if-checks and explicit casts instead of a labelled block.

The cause is simple. R.ViewIds is not where Android puts view ids. The standard generated class for them is R.id. The resource names themselves look right: fl_pic, iv_ranking_top, tabLayout and the rest read like the layout ids. Only the holder class is wrong, and that holder probably doesn't exist in the build at all. The fix is to switch the qualifier from R.ViewIds to R.id. Each lookup uses that qualifier in two places, once when setting `id` and once in the findViewById call, so both must change.

One alternative is to add a ViewIds alias that forwards to R.id. I don't want that. It adds a layer nobody expects, and generated-style binding code should read the way the tooling writes it. Mixing qualifiers would also be a mistake. The `id` assignment has to refer to exactly the constant that findViewById uses. If the two differ, the missing-view error would name the wrong resource.

Several edge cases need care. The names must be kept exactly as they are. tabLayout is camel case, unlike the others. v_botom_marker, v_botom_marker_text and the "nodate" ids carry spellings that the comments say must match the layout. If I fixed a spelling here and not in the layout, the lookup would fail. The order of lookups also matters, because only the first missing view gets reported, and that behaviour should stay. The view types stay the same: LottieAnimationView, NiceImageView, CustomTabLayout, BaseToolBar, FontTextView. A view with one of these ids but the wrong class still fails with a ClassCastException rather than the missing-view path. In ActivityPrivateChatBinding, fl_user_ban_desc is an included layout. It is looked up as a plain View and then handed to IncludeBanViewBinding.bind, which can throw for its own children. That call stays as it is; only the qualifier on the id changes.

The same substitution has to go through every binding class that uses R.ViewIds. That covers the two wealth-ranking title bindings, ExListItemBinding, ActivityPrivateChatBinding and probably more. Afterwards I should search the whole project for any remaining ViewIds reference. A single leftover would still break compilation. It is also worth checking that each named id is actually declared in the matching layout XML.

For tests, I'd inflate each layout and call bind to confirm that every field resolves without throwing. I'd also pin down the error path. If I remove one view, say fl_pic, the reported missing id should be R.id.fl_pic. The earlier lookup, fl_online_state, should not be the one reported. A case with two views absent should report the earlier one in lookup order.